The account-switch flows, this `MobileCodeFlow` among them, each refer to the account store, the switch event, the API exception, the session clearing and the event bus by different package paths and method names. So they do not agree on one shared set of components. I want every flow to use the same common account, event, session and bus pieces consistently, so that switching accounts behaves the same everywhere and the code builds against one set of APIs.

Right now `MobileCodeFlow` imports `AccountStore`, `SwitchAccountEvent`, `ApiException`, `SessionManager` and `EventBus` from packages under `app.mail.niefantuan`. When a current mail account still exists after the switch, it calls `SessionManager.clear()`. It posts the switch through `EventBus.eventChangeOnMain<SwitchAccountEvent>("SwitchAccountEvent")`. The sibling flows that get the same treatment each use their own variant today, such as `SessionManager.clearCache()`, `SessionCleaner.clear()`, `EventBus.channel(...)` and `MessageBus.channel(...)`. They converge on `app.mail.AccountStore`, `app.event.SwitchAccountEvent`, `lorvirel.ApiException`, `app.session.SessionCleaner.clean()` and `eventbus.EventBus.get(...)`. This flow has to match them, or it keeps depending on components the others no longer share.

I'm rewriting imports and call sites rather than adding shims, so the flows end up with one consistent vocabulary. The guard stays as it is: clearing happens only while `AccountManager.getAccount2().mailAccountEntity != null`. The channel name stays "SwitchAccountEvent", so subscribers still match. I keep the typed `get<SwitchAccountEvent>` form here, and I still need to confirm `get` accepts a type parameter. The old `eventChangeOnMain` name hints at posting on the main thread, and I should check whether `get(...).post` gives the same guarantee or whether callers need an explicit main dispatcher, as the view model uses. A test should confirm that a switch posts exactly one `SwitchAccountEvent` on that channel. It should also confirm the session is cleaned only when a mail account entity is present.